The line-wrapping method in BitmapFont keeps its wrapped lines in a Vector called `glyphs`, but it never holds glyphs. It holds whole text lines with a colour prefix. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The wrapping method walks the source string against `maxWidth`. Each time it breaks a line, it builds a chunk, puts a '\u00a7' colour code in front when `lineColor` is above zero, and appends the chunk to a Vector. After the loop it appends the final `last` segment the same way and returns the Vector. So every element is a finished line, and calling the local `glyphs` suggests per-character data. A reader could easily misread what callers get back. I'm renaming the local to `lines`, which matches the `line`, `row` and `lineColor` names already in the method. Other files are also getting names that match what they mean, such as `playMenu` and `scoresScreen` in the tests, so this fits that work.

This is only a rename of a local, so the return type and the order of elements stay the same. The stray `lines.size()` call whose result is discarded also stays. It does nothing, and removing it is a separate cleanup. Existing wrapping tests should pass without any changes.